If the user presses Back while the splash screen is still showing, the splash closes, but when its wait timer ends the app still opens the next screen. It pops up even though the user chose to leave. Back during the splash should simply exit, with nothing launched afterwards. Separately, the fade animation between the splash and the following screen, or the market page, is not applied reliably. It should fade in and out as intended.

Today the splash starts a background thread that waits and checks `active` every 100 ms. Its finally block sets `active` to false and always posts `onEndedThread()` to the UI thread, even after an interrupt. That call leads to the method that builds the intent, starts the next activity and finishes the splash. Nothing on that path asks whether the activity is already going away. So if Back finishes the splash first, the posted runnable still starts the next activity. `active` is also a plain field that the UI thread writes and the timer thread reads, so the timer thread may never see the change.

The fix I want is at the point where the work is posted to the UI thread: run `onEndedThread()` only when `!isFinishing()`. That check runs on the UI thread just before the navigation, so it catches Back no matter when it arrives. Relying only on `active` would not work, because the finally block posts the runnable whatever `active` was. I'll also make `active` volatile so the cross-thread stop is seen. The animation problem is ordering: `overridePendingTransition` is called before `startActivity`, and it only affects a transition that has already been requested. In the next-activity path and in the market path (including its web fallback) it should move to after the start call and before `finish()`.

A Robolectric test should build the example splash, press Back, and assert that it is finishing. It should then wait for the thread's "Din del hilo" log, idle the main looper, and assert that no next activity was started.